Screens call HealthRecordService through many different names for the same operation: sending a visit note goes through both submitVisitNote and sendVisitNote, for example. The call sites should use the service's own single method names, so the callers stay consistent and keep compiling against the service.

In the nutrition record fragment, a typed note is sent with submitVisitNote, passing a VisitNoteCallback. Paged nutrition data comes from loadNutritionRecords, which gets patientId, the filter code, page + 1 and getPageSize(). Other screens send the same kind of note through sendVisitNote. I will point both calls at the service's names, addVisitNote and listSplitNutritionRecords, and leave the arguments and callbacks as they are. The page + 1 offset between the list and the service stays as it is. I am not adding aliases on the service, because that would keep the duplicate names alive.

The same renaming has to happen in every other HealthRecordService caller. Several of them now map onto shared methods such as getRecordById and fetchRecordSource. Some target names are unclear, such as removeOldRecord for a save and isReminderInfoNeverNotify for a survey confirmation, and they probably need a closer look. A test should pin down two things. Sending a note must still reach addVisitNote with the cleared input's text. The nutrition list must still request page + 1 with the current filter.